Many comments and Javadoc blocks in this file run past the project's line-width limit. Examples are the class header, the notes on currentScreen and commonLoadScreen, the layout explanations in the menu and level-grid painters, and the nameEntryScreen description. They force horizontal scrolling, break side-by-side review and fail the width check the other source files follow. These comments should be rewrapped to fit the limit, with their wording left as it is and the code untouched. This file is one part of a wider cleanup that also covers the puzzle-round class.

The overlong lines are all comment text. The class Javadoc runs past the limit in its sentence about passing results through pendingKey, pendingCommand, menuActive and MainCanvas.returnFlag. So does the Javadoc on currentScreen. Several inline comments do too: the one on the tickCounter post-increment, the saveData record arithmetic (391 + 15 + 4 = 410), the row-centring notes (110 - 7 * rowCount, and 53 + 30 = 83), the scrolling-window note about selectedRow-2, the lockIndex note, the cue-index note, the legend entry, the version placeholder, and the difficulty-row offsets.

The fix is to reflow each affected paragraph so no line exceeds the limit. Inside a comment that needs reflowing, I refill the whole paragraph rather than only moving the word that overflows. Otherwise I leave a ragged short line followed by a long one. This is why some lines that are already within the limit still change. For example, in the nameEntryScreen Javadoc, the "and" before "short 14" moves up a line, and "Started without a request" starts a new line so the block fills evenly. The same applies to the level-grid comment, where "y 44" splits across the line break.

The wording stays word-for-word. The numbers carry meaning: 75 + 14*selectedRow - 1, the 106, 119 and 133 rows, and the note that nothing may change currentScreen between loaderScreen and unloadScreen. Paraphrasing any of it risks introducing an error into documentation that explains non-obvious arithmetic. Every comment keeps its style: Javadoc keeps its leading asterisks and line comments keep their slashes and indentation. No comment moves to a different statement.

I deliberately leave the long code lines alone. Examples are the latestOverall assignment, the legendPositions fillRect calls and the StringBuffer version splice. Splitting them is a separate decision about code formatting, and it would make it harder to see that this change touches no behaviour. The case labels with their trailing character comments stay as they are too.

The related change in the puzzle-round class follows the same approach. There the comments on operand generation also need refilling. In one of them I add a comma before "and operandA = result - operandB borrows" so the split sentence still reads clearly. That class uses tab indentation, so the available width per line is smaller and I have to count it carefully there.

To verify, the compiled classes should come out identical before and after apart from their line-number tables, since only comments change. A line-length check over the file should report nothing among the comment lines. A word-level diff that ignores whitespace should show no change to the text in this file. Whatever width rule the build or editor configuration applies, this file should now pass it for its comments.